The coroutine class that drives the recomposer runner, the text-input session, the text field collectors, bring-into-view, the tap gesture loop and drag handling is close to unreadable. Nearly every type it casts to or builds has a short meaningless name, and so do the types its tests construct. Reviewing or debugging any one variant means guessing what each cast value is. I want the types this class and its tests touch to have names that say what they are, with comments kept in step, and no change at all in what any variant does.

Right now `RecomposerCoroutine` extends `nk1` and spreads seven variants across one `p` and one `r`. Every variant except variant 5 casts its stored fields to types like `r8`, `v80`, `d8`, `x61`, `w61`, `ga`, `w21`, `fo0`, `ys1`, `zc1`, `ws1` and `gw1`. The code itself is correct. Variant 3, for example, checks the close cause, rejects a `ShuttingDown` state, registers an apply observer and appends the recomposer's info to the shared set in a compare-and-set loop. But the reader has to rebuild from usage what `w21`, `n21` and `fo0` mean. The comments make it worse because they repeat the same names, for example "each `fo0` holds previous and next". The real need is legibility.

What I plan is a rename of types, with logic and call order untouched. The base class becomes `SuspendLambda`. The recomposer side becomes `Recomposer`, `RecomposerState`, `RecomposerInfo`, `WorkLoop`, `FrameClock`, `Composition`, `RecomposeScope`, `ApplyObservers` and `ApplyObserverHandle`. The running set becomes `PersistentOrderedSet` over a `PersistentMap` of `Links`, with `LinkEnds.P` as the end marker. Text input becomes `ViewTextInputSession`, `TextInputRequestSetup`, `TextInputServiceAdapter` and `TextInputRequest`. Text fields become `TextFieldState`, `TextSelection`, `TextLayoutResultHolder` and `BringIntoViewRequester`. Drag becomes `DragSession`, `DragAxisConverter`, `DragEvent`, `AxisVelocityTracker` and `DeltaScroller`. A few call targets get names too: `y(21, …)` becomes `RecomposerApplyObserver`, `q(…, 16)` becomes `WorkLoopCoroutine`, `c00` becomes `TapGestureCoroutine`, `dk` becomes `KeepingCollector`, and the thrown `fn()` becomes `NothingReturnedException()`.

I could instead add wrapper comments or type aliases and leave the names alone. That only adds another layer to translate, and the tests and sibling classes such as `ActionCoroutine` would keep the opaque names. Renaming the classes themselves means every file agrees on one vocabulary. I leave names whose role I can't yet pin down as they are, for now: `xq1`, `oe0`, `ui1`, `xo1`, `ko1`, `zc0` and `o(...)`. Guessing wrong would be worse than leaving them opaque.

The main risk is the casts. These fields are typed `Any?` and only cast at use, so if a rename maps one old name to two new ones, the compiler won't catch it. It would show up as a `ClassCastException` at resume. I need to check that the same old type gets the same new name everywhere. `xm0` must be `TextFieldState` both as variant 1's `input` and as variant 2's `target`. `zc1` must be `DragAxisConverter` both for `holder` and for `state.a`. `l50` must be `FlowStepCollector` both in the `p` dispatch for variant 4 and in the body. `m6` must be `SnapshotFlow` both when variant 4 builds it and when it reads it back from `root`. `mo` and `cg1` also have to line up as `ChannelObserver` and `ApplyChannelObserver`, because `disposeManager` casts `manager.f` to the former after variant 4 stores the latter. The comments that name types have to follow, or they will describe types that no longer exist.

Other files have to move in the same step. That includes `ActionCoroutine`, which shares `SuspendLambda`, `FlowStepCollector` and `KeepingCollector`. It also includes the definitions of `Recomposer`, `SnapshotFlow` and `ApplyChannelObserver`, and the test class. Anything else that still imports the old names needs a look before this compiles.

The tests should pin down that behaviour is the same under the new names. The text input request a session prepares has to be held on the adapter while the session runs. A runner has to record its job and invalidate the scopes of known compositions. It has to register exactly one apply observer that forwards changes, and list the recomposer's info in the running set. A second runner has to fail with "Recomposer already running". After cancellation the job, the observer and the running set must all be cleared. A closed or shut-down recomposer has to be refused.